Two quick battery-info calls with the same callback name can both get through, because the "only keep one" check in PhoneInfoBridge compares against a name that is only recorded once the UI task runs. The first call should win and the duplicate should be dropped.

Right now the bridge method checks cbName against lastCallbackArg and then posts work through runOnActivity. The field is only written inside notifyBattery, which runs on the activity later. So a second call arriving before the first UI task has run still sees the old value and passes the check. The existing comment already admits this. Moving the write next to the check closes that window. I also wrap the check and the write in synchronized (this), since bridge calls probably arrive on a non-UI thread and maybe on more than one. Without the lock, two threads could both pass the check before either writes.

Once the field is set early, notifyBattery should not touch it. It should pass its own cbName to batteryListener.onResult. Otherwise a later call could overwrite the field between posting and running, and the listener would get the wrong name. stubRatio stays where it is.

Note that a name stays "taken" until another name replaces it. That was already true before, because nothing ever clears the field. A test should fire two calls with the same name before the UI task runs and expect one listener result. It should also check that calls with different names each reach the listener with their own name.